On the gateway-disconnected screen, tapping any row in the status message list opens the feedback page, even rows that are only informational. Only the "contact us" row should open feedback. The other rows should not send users somewhere they did not ask to go.

Right now the fragment builds an option list in which the contact-us entry carries action 1, then registers a listener through setOnItemClickListener. That listener ignores the position, so every row the adapter reports opens ContactUsHelper.openFeedbackPage. The action value attached to the contact-us Option is never used to pick which row should respond. I want the click bound to that action. Registering through the adapter's setListener1 probably limits it to rows tagged with action 1, so the position can stay ignored and still reach only the contact-us row. That beats comparing positions in this fragment, which would break whenever the list order changes. GatewayNoneAvailableFragment has the same pattern and should get the same treatment.

How StatusMessageAdapter sends clicks to setListener1 still needs a check. If it does not actually filter by action, the fix does nothing. A test should confirm that tapping the contact-us row opens the feedback page and that tapping any other status row does not.